The loading dialog in the block class makes its window background clear by passing the bare literal 0 to ColorDrawable, in two places. That hides the intent. The code should say plainly that the background is transparent, without changing how the dialog looks.

The loading dialog, pd_loading, gets its window background set in two places. One is right before show(). The other is in the initialisation path, after setContentView swaps in the tinted loading layout. Both calls use new ColorDrawable(0). As an ARGB int, 0 means fully transparent, so the behaviour is already right. But a reader has to know that 0 means alpha zero. The same file also sets cancelable and outside-touch flags that a reader has to follow, so clear intent matters here.

I'm replacing the literal with Color.TRANSPARENT, which is defined as the same value. Nothing changes at runtime. I still need to check that android.graphics.Color is imported in this file, or the build fails. I'll change both call sites together so they stay consistent. This is a readability cleanup, much like the renames and SDK-constant swaps elsewhere, so no new test is needed. A visual check that the dialog still has no background frame is enough.